Profile fields take different list types along their path. The home presenter and its contract pass a raw or wildcard list, MainActivity takes one element type, and the drawer expects another. The profile path from fetch to drawer menu should carry one consistent, checked element type so the compiler catches mismatches.

Right now MainActivity.onProfileFetched takes a List<CustomProfileFieldItem> and hands it to drawerConfigurator.updateProfileItem. That method is declared for List<ProfileField>. Upstream, HomeFragmentContract declares onProfileFetched with a raw List, and HomeFragmentPresenter overrides it with List<*>. So the element type is not really checked anywhere along the way. The mix of raw list and named types probably only compiles because of unchecked or platform typing. Each layer disagrees about what the fields are. The shared type that fits is InputFieldDefinition from the input.field package, so I'm typing every hop with it.

I'm not keeping CustomProfileFieldItem at the activity and casting further down, because that leaves the mismatch in place. In this file I add the import and change the parameter type. The contract, the presenter override and DrawerConfigurator.updateProfileItem change to the same type. I still need to check that menuItemProfile.setProfileFields accepts List<InputFieldDefinition>. I also need to check that whatever produces the fetched profile list really emits InputFieldDefinition items. A test should feed a list of InputFieldDefinition through the presenter and assert that the drawer receives the same list unchanged.